Several parts of the app build their JSON request bodies and some strings through `s0_2`, an unclear helper in an `androidx.media3.common` package. The helper is called with a literal "toString(...)" argument, and nothing about it is related to media playback. Callers such as the comment thumbs-up listener should build request bodies and strings directly and readably, so the code no longer depends on that helper.

Right now the thumbs-up branch in CommentItemClickListener fills a JSONObject with aid, comment_id and the flipped operation_action (operationAction xor 1). It then passes that object to s0_2.u along with the string "toString(...)", RequestBody.Companion and MediaTypes.jsonMediaType. Going by those arguments, the helper probably turns the JSON into a string and wraps it as a RequestBody of that media type, but the call doesn't say so. The plain OkHttp way to do the same thing is to call toString() on the JSONObject and then the toRequestBody(MediaTypes.jsonMediaType) extension. For that I drop the media3 import and import RequestBody.Companion.toRequestBody. The payload keys and the xor logic stay exactly as they are.

The same pattern shows up in other places: the privacy settings listener, toggleThumb in PostDetailActivity, the report-user and thread-list repos, and ViewModelTask. Some Java and Kotlin string builders also call s0_2.p, q and D. Each of those becomes explicit append calls that keep the same order. Once no callers remain, s0_2 needs a check to see whether it can be deleted. A test should pin down the exact JSON sent for a liked comment and for an unliked one, and check that the body's content type is still the JSON media type.